Mini-apps cannot yet use two host capabilities. `TUNIOnlineServiceManager.getOnlineCustomerService` should give back the address of the app's online customer service page. It should return an empty address when the app's pack does not offer the service, and report a network request error when the cloud names no customer-service app. `TUNIUtilsManager.resizeImage` should fit a picture into a given box, keeping its proportions. It should save the result in the host's temp folder and return that path. `rotateImage` should turn a picture in place. Without these, mini-app pages for support and photo handling cannot work.

The plugin test class already has `SmartProgram`, `engineCall` and `bean` helpers. With them I can drive a plugin as a mini-app would and look at the `data` map or the `errorCode`. I want one test for each new capability. I also need the beans and helpers the two plugins depend on.

For the online service, the first gate is the app pack's `is_online_customer_service_support` setting. If it is off, the answer is an empty url and no call goes to `thing.open.fast.bee.iot.service.entrance.search`. The test should check both parts, so the early return is pinned and not just the result.

When the setting is on, the plugin needs two things. The first is the page's base address, which belongs to the `online_customer` biz code under the key `home`. The second is the customer-service app's tenant code from the cloud. `OnlineCustomerBean` carries that tenant code in a new `csAppCode` field; until now the class had no fields. The page url is the base address followed by `access`, `tenantCode` and `appName` parameters. The test expects it to start with `https://cs.example/h5?access=APP_MINE&tenantCode=cs-tenant-7&appName=`. The app name depends on the host, so I leave it open.

The test first fetches the domain through `IThingUserPlugin`'s `queryDomainByBizCodeAndKey`. The plugin probably reads the address the signed-in app has already fetched instead of making its own request, and the test should mirror that. If the cloud's answer is empty, the plugin reports `NETWORK_REQUEST_ERROR` rather than building a url with a blank tenant code.

To switch the pack setting, the test needs a holder that `PackConfig` reads the way it reads a real pack's config class. An object with a `@JvmField` flag that registers itself through `PackConfig.addValueDelegate` does this. The flag is static and would otherwise leak into other tests, so I reset it in a `finally`.

For the utils plugin, resizing means fitting the image inside `aspectFitWidth` by `aspectFitHeight` while keeping its aspect ratio. A 400 by 200 picture in a 100 by 100 box must come out 100 by 50. The output goes under the context's `extraEnv.tempDir`, and the test sets that to a folder in the cache dir.

Rotation has to turn the pixels, not just set an orientation tag. The test decodes the file again and expects 50 by 100 after 90 degrees. That is why the compress helper's `rotatingImage` becomes public, so `EncryptUtils.rotateBitmap` can use it; that helper returns the same bitmap when the degrees are a multiple of 360. `FileUtil.saveFile` writes PNG, while `EncryptUtils.saveBitmapFile` writes JPEG. I still need to check which one each path uses, so the format stays predictable.

A missing source path should fail with `ThingKIT_INVALID_IMAGE_PATH_ERROR` instead of crashing on a null bitmap. Robolectric's default graphics do not give real pixel sizes, so this test needs `@GraphicsMode(NATIVE)`.

The same plugin also covers screenshots and encrypted camera pictures that are fetched, decrypted, turned and put into the album. That is what the other beans, `EncryptUtils.decryptFile` and the stencil `AlbumUtils` wrapper are for. These tests do not reach those paths, so they deserve their own look. Here the tests pin the box fit, the in-place turn, the invalid-path error, and the online service's three outcomes: off, success and empty cloud answer.